The analytics helper that identifies drivers, attaches session attributes, records custom actions and reports feature flags to Datadog is hard to read and maintain. Its calls go through terse, unclear type and method names, and the driver identification passes a row of positional nulls plus a bare number. Nobody can tell at a glance what each call does. It should be expressed through the Datadog SDK's public, named API, with no change in behaviour, so that future analytics work and reviews can rely on it. Several other classes are getting the same readability cleanup alongside it.

Right now `AnalyticsHelper` gets its SDK core through `r2.b_2.b()` and its RUM monitor through `a_2.b()`, typed as `b_2` and `f_2`. Its work is done through single-letter methods: `e()` and `w()` on reset, `b(key, value)` for attributes, `x(c.CUSTOM, ...)` for actions, `q` and `A` for feature flags. `identifyDriver` calls a static `b_2.a_2.a` with the core, the id string, two nulls, `driverProperties`, the number 6 and a trailing null. The behaviour is probably correct, but nothing in the code says what it is, and these names are unclear enough that a small edit could easily call the wrong method.

The fix is to use Datadog's own public types: `SdkCore` from `Datadog.getInstance()` and `RumMonitor` from `GlobalRumMonitor.get()`. Then `setUserInfo`, `clearUserInfo`, `stopSession`, `addAttribute`, `addAction` with `RumActionType.CUSTOM`, and `addFeatureFlagEvaluation`/`addFeatureFlagEvaluations` can be called by name. For `identifyDriver` I'll pass only `id` and `extraInfo` as named arguments. The positional nulls and the 6 look like default-argument plumbing that leaves name and email unset, and named arguments say that directly. I'm keeping both accessors as getters that re-read on every access, because the doc comment says that is intended. I'm not caching them in fields, even though that would be tidier.

The observable behaviour must stay exactly the same. A driver with no stored `DRIVER_ID` falls back to 0 and is identified as "0". A null props map is sent as an empty map. A null flag value becomes the text "null". Event naming like "Clicked Button - Submit" is left alone. Locking needs care. Every monitor call except `resetIdentity` synchronizes on `datadogGlobalRumMonitoring`, and since the getter re-reads each time, that lock is only shared if `GlobalRumMonitor.get()` keeps returning the same instance. That is probably true but still needs a look. `resetIdentity` keeps its current unsynchronized shape.

Other classes are getting the same kind of cleanup, moving to ML Kit's `Barcode`, Firebase Remote Config, MPAndroidChart and Timber names, and `RemoteConfigSync` takes this helper as a dependency. Callers still need a check, but the public methods of `AnalyticsHelper` keep their signatures, so they probably need nothing. A test should use a mocked core and monitor to pin down several things. `identifyDriver` should send id "0" with `driverProperties` when nothing is stored. `resetIdentity` should clear user info and stop the session. Event tracking should send a CUSTOM action with an empty map for null props. A null feature flag value should be reported as "null".